The ScoreScreen composable takes a parameter named `map` that holds the player's rank at each home level. The name says nothing about what it holds, and it reads like the Map type or a geographic map. Give it a name that says it carries the ranks, so callers and readers understand it at a glance.

ScoreScreen takes an optional `map: Map<String, Pair<Int, Int>>?`, defaulting to null. For each Level except NEIGHBORHOOD that has a home value, it looks up `map?.get(lv.name)` and passes the pair to the Ladder row, which shows a dash when the value is null. In a screen about places and levels, `map` is easy to misread, so I'm renaming the parameter to `ranks`. The type, the null default and the lookup by level name all stay the same, so behaviour doesn't change. I'll also update the comment above the ladder column, since it names the parameter when explaining the null case.

Call sites that pass the argument by name as `map =` will stop compiling, so I need to search for them and switch them to `ranks =`. Positional callers are unaffected because the parameter keeps its place. No new test is needed beyond the build passing. An existing test of the dash for a null or missing entry would still apply.